The chat settings panel is out of step with the shared chat model. Its broadcast reports the wrong value as UID, unlike the app's other requests. Its layout also sizes itself from player fields that no longer hold the play view's dimensions, so the panel is mis-sized. Both need to match the model again.

The settings button builds an intent and puts ChatData.userInfo.roomId under "UID" and chatView.chatId under "MID". Other senders of "UID" already read ChatData.userInfo.uid, including the gender update, the cam-status requests in PlayToolBar and the bonus request. This panel should use the same field so receivers get one consistent value. The nearby comment still says UID is the room id, so I need to check that wording against what uid actually holds.

updateLayout copies playView.viewWidth and viewHeight into playWidth and playHeight, and everything after that derives from them: panelWidth, and the min(playWidth, playHeight) rule that keeps landscape square. RoomInfoPanel now traces the play view's W and H from playView.retryCount and playView.sequence. I'll read those fields here too, even though the names are unclear, so both panels size from the same values. A test should check that the broadcast's UID equals userInfo.uid with MID unchanged. It should also check that panelWidth follows the play view's width, in portrait and in landscape.